Schedule types are written as bare numbers throughout the schedule code: 1 for custom, 2 for sleep and 3 for smart. The same literals are used when creating default schedules, querying schedules by type, saving edited schedules and syncing events. Their meaning lives only in nearby comments, so a wrong digit or a later renumbering could easily slip through. Every place should refer to each schedule type by one shared name. The stored values must stay the same, so existing saved schedules and synced schedule names still map to the right type.

In the default-schedule setup, the code checks whether at most one smart schedule exists by calling RealmQueries.getScheduledListByTypeGroupID with the literal 3. It then stamps the "Night Economy Mode" and "Sleeping Curve" schedules with setScheduleType(3). The sleep block does the same with 2 for the "Sleeping" schedule. Only the comments ("Smart schedules are type 3", "Sleep schedules are type 2") say what the numbers mean. The same literals appear in ScheduleSleepSubFragment, EditSmartScheduleActivity, ScheduleSmartSubFragment and ScheduleListSubFragment. ScheduleManager uses them too: it branches on scheduleType == 3 and == 2 when disabling events, and it defaults to 1 when a parsed schedule name lacks the fourth token.

The fix is to give each type a named int constant on app.appManager: CUSTOM_SCHEDULE, SLEEP_SCHEDULE and SMART_SCHEDULE. I'll put them next to SCHEDULE_MODE_DAY_REPEAT and SCHEDULE_MODE_DAY, or confirm that they are already defined there. appManager already holds the schedule-mode values and every touched class can reach it, so that is the natural home. I also considered a Java enum. It would add conversion code in every place that touches the type, because the type is stored as an int in Realm and is read from schedule names with Integer.parseInt in ScheduleManager. Plain int constants avoid that. For the same reason, the constants must keep exactly the values 1, 2 and 3. Otherwise records already in Realm and names coming back from the device would be read as the wrong type.

This is a rename only, so nothing else in the surrounding logic should change. The guard for smart schedules stays at size() <= 1 and the sleep guard stays at size() <= 0. The ID allocation through application.getRealmID() stays as it is. ScheduleManager's condition on getEventSN() != -1 for smart events stays as well. The comments that mention type numbers can stay as explanation, but they must not drift from the constants. After the change I'll search for remaining setScheduleType calls with literal arguments, type comparisons, and getScheduledListByTypeGroupID calls, so that no literal is left behind where it could later disagree with a constant.

A test should pin the constants to 1, 2 and 3. It should also check that the default setup still creates the smart schedules with type 3 and the sleep schedule with type 2. Running the setup a second time should add no duplicates, since the size guards still hold. Parsing a schedule name without a fourth token should still give the custom type. The custom, smart and sleep list queries should return the same schedules they did before.